The login dialog right-aligns its three field labels by calling setHorizontalAlignment with the bare integer 4. This is hard to read and easy to get wrong. Express the alignment by name, consistent with the similar cleanup across the other dialogs, without changing how the dialog looks.

In LoginDlg, jLabel1, jLabel2 and jLabel3 each get setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so the labels sit flush right against their fields. Nothing is broken at runtime. The problem is that a reader has to remember the constant table to know that. The same cleanup is being applied elsewhere: setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, and Font style 0 becomes Font.PLAIN. For these labels I use SwingConstants.RIGHT rather than JLabel.RIGHT. Both resolve to the same value, but SwingConstants is where the constant is defined.

Behaviour must stay identical, because RIGHT equals 4. I still need to check that SwingConstants is imported in this file, or reachable through a wildcard import, and add the import if it isn't. A test could assert that each of the three labels reports getHorizontalAlignment() equal to SwingConstants.RIGHT.